The last short argument to the actor constructors, and the byte passed to spawn, is named inconsistently across actor types: Speed, priority, owner, delay, direction, or single letters. In practice it is the actor's identifier, used to index actorsById. One clear, shared name should make each call's meaning plain.

In Ship, the constructor's last parameter is called Speed and is forwarded straight to the Actor constructor. The base class stores that value in a field named priority. Ship.spawn passes its byte argument, named IndexID, into that slot, and a comment claims the value becomes the child's speed. BattleScreen2 shows what the value really is: placeShip writes it into grid cells, and attackCell uses it as an index into actorsById. So "Speed" and "priority" both mislead. Each subclass has also chosen its own name for the same slot.

I'm renaming the Actor field and its constructor parameter to id. The abstract spawn's byte parameter gets the same name, and every subclass follows. In Ship I rename the constructor and spawn parameters to ID and fix the comment. The explicit (short) cast and the (Actor) cast become redundant, because byte widens to short automatically and Ship is already an Actor. I'm renaming rather than adding a separate accessor, since the value's meaning doesn't change. Every reader of priority has to be updated, including BattleScreen2. Other readers probably exist and still need a search. Behaviour should stay identical. A check that a spawned Ship's id equals the byte passed to spawn would pin that down.